On the point donation screen, the view model's state names no longer say what they hold, and the fragment uses them throughout. "submitEnabled" really means the user has enough points. "selectedIndex" is not an index but a -1/0/1 phone-validity flag. "canExchange" is what actually enables sending. This makes the screen hard to follow and easy to wire wrongly in layouts. The fields should have names that describe their meaning, in line with the naming used across the other donation and countdown screens. The screen's behaviour must stay exactly the same.

Today the fragment reads and writes several LiveData fields on PointDonationViewModel. The amount field's afterTextChanged strips commas and parses the text to a double. It sets submitEnabled to whether that balance is at most pointNumber (or 0.0 when that is null). It sets pointChecked to submitEnabled && balance > 0.0, then calls updateCanExchange. When the field is emptied it clears pointChecked, calls updateCanExchange and leaves submitEnabled untouched. The phoneNumber observer writes selectedIndex as -1 for empty, 1 for a phone that StringUtil.isCorrectPhone accepts, and 0 otherwise. In the view model, updateCanExchange combines these into canExchange.

The problem is purely one of naming. submitEnabled sounds like the button state, but it only records whether the typed amount fits the available points. selectedIndex sounds like a list position, but it encodes phone validity. The real send-enabled flag is canExchange. Anyone binding a layout to these fields has to read the watcher code to learn what each one means.

I am renaming the state to describe its meaning. submitEnabled becomes isEnoughPoint, selectedIndex becomes isPhoneNumCorrect, canExchange becomes isEnableSend, phoneNumber becomes phoneNum, and pointWithoutSmallNumber becomes titlePoint. These names match the ones the related screens are moving to at the same time. PrintingDonateViewModel's getters become getIsEnableSend, getIsEnoughPoint and getIsPhoneNumCorrect. I could go further and turn the phone tri-state into an enum or a nullable Boolean, but the -1/0/1 contract is probably relied on by layout expressions. Changing its type would turn a rename into a behaviour change, so I keep the Int and only update the comment that documents it.

In the fragment, every use of phoneNumber has to change. That covers the three exchangePoints calls, the confirmation dialog's String.format argument and the read in showSuccessDialog. The read there still has to happen before resetForm clears the inputs. The watcher writes and reads isEnoughPoint instead of submitEnabled, and the comment about clearing the field names the new field. Beyond this file, the data-binding expressions in the donation layout probably refer to the old names and need a look. So does anything observing pointWithoutSmallNumber or canExchange. The function updateCanExchange keeps its name even though the field it sets is now isEnableSend, which slightly weakens the pairing. I leave it alone to limit the change.

Edge cases stay as they are. An amount equal to pointNumber still counts as enough. A null pointNumber still compares against 0.0. A zero amount is still enough but unchecked, and an emptied field still keeps the previous isEnoughPoint value. The phone mapping is unchanged, and send is enabled only when pointChecked is true and isPhoneNumCorrect is 1.

A test should check the renamed fields' behaviour rather than the names. Empty, valid and invalid phones should yield -1, 1 and 0. isEnableSend should turn true only for a positive amount within the balance together with a valid phone. An amount with thousands separators equal to the balance should count as enough. exchangePoints should receive the current phoneNum value on both the non-fingerprint and fingerprint paths. A compile check over the layouts will catch any binding still using the old names.